In the lose-game analytics event, each boost's usage count is reported under a parameter key made of the boost name plus a " used" suffix. Boost parameters should be keyed by the plain boost name, so they line up with how boosts are named elsewhere in analytics and are easier to query.

In NormalRulesServerAnalytics, when a bubbles lose-game event arrives, the handler builds a level event with discrete params such as "stars" and "swaps". It then loops over getAllBoosts() and records getBoostUseCount(boostName) under the key boostName + " used". That suffix makes the key differ from the boost's own name, so anything that expects the bare name won't find these values. The fix is to use boostName itself as the key and keep the DISCRETE type and the count unchanged.

A boost name might collide with an existing key like "stars" or "swaps". That needs a check against the boost names in use. The other event handlers, probably the win-game path, should key boosts the same way, so I'll look for other " used" concatenations. A test should fire a lose event with a known boost use count and assert the param is keyed by the exact boost name with that count.